The upload-parts coroutine goes through the general RequestService (uploadParts) and carries its parts, and the interface it implements, under unclear types (ql4, pr2). Uploading multipart data should go through the dedicated part uploader. The parts should be typed as OkHttp multipart parts so the upload path is clear and matches the other upload code.

Today UploadPartsLambda stores its parts as a List of ql4 and implements pr2. In invokeSuspend it gets a RequestService from ApiClient.getUploadApi(), sets label to 1 and calls uploadParts(list, this), returning COROUTINE_SUSPENDED when it suspends. The sibling UploadDataLambda is moving its parts field from ql4 to okhttp3.MultipartBody.Part in the same step. So this class should use the same concrete type rather than keep its own. ql4 is probably that same part type under an unclear name, and pr2 probably matches Function1, since the constructor calls super(1, completion).

I'll retype the field to List<MultipartBody.Part> and declare Function1. I'll fetch a PartUploader through ApiClient.getPartUploader() and call its upload(list, this). The suspension check and label handling stay as they are. ApiClient needs that accessor, and PartUploader needs a suspending upload that takes the parts list and a continuation. I still need to check that its result type is what the resume branch expects. Callers that build this lambda with a List should already be passing MultipartBody.Part values. A test should confirm the parts reach PartUploader.upload unchanged and that suspension still returns the suspended marker.